On the tablet in offline mode, opening the Nakshatras of All Divisional Charts pane with no arguments, or with arguments that lack birth details, gives a table for the wrong birth. It should show the master profile's nakshatras, with the same values as the phone's table, because that is what a user expects when no profile is chosen.

Right now the fragment reads birth details only inside arguments?.let, so with no arguments birthLat, birthLon and birthLocationOffset keep whatever defaults they start with, and birthCalendar keeps the current time. Even when arguments exist but lack a key, getString(...).toString() turns null into the literal string "null", which is then passed on as a coordinate. profileId and profileName already fall back to prefs.masterProfileId and masterProfileName, so the birth details should do the same. I'll treat a missing bundle as an empty Bundle so one code path handles both cases. Each missing string then falls back to the matching masterProfile preference.

For the date, a missing "formatedDate" means I parse prefs.masterProfileDOB with the "yyyy-MM-dd HH:mm:ss" pattern. A present but empty value keeps the current behaviour: birthCalendar stays at the current time, and a failed parse still lands in the existing try. The header comment needs updating to say this. A test should open the pane on the tablet with no arguments, the master prefs set to a known birth, and check the D1 Rashi row. It should show Moon in Swati pada 4 and Ascendant in Uttara Bhadrapada pada 3, the same as the phone's table.